In GridPanel's adapter, the bind method for grid cells reads the current grid item into a local named just `d`. That name says nothing, and the method is long: it handles selection, the delete icon, icon and background, scale type, the price/unlock overlay, the play icon and the foreground color. Readers have to keep scrolling back to recall what `d` is. Please give it a name that makes the bind logic read clearly. Behavior must not change at all, since this is purely a readability cleanup in a method that is easy to break.

Right now `onBindViewHolder` fetches `content.items.get(position)` into a `GridDialogContent.GridItem` called `d`. It reads fields from it all through the method: `deletable`, `iconDrawable`, `iconRes`, `background`, `priceAmount`, `priceIcon`, `playable`, `playIconRes` and `foregroundColor`. The one-letter name is the problem. It gets used far from where it is declared, next to other sources of state such as `holder`, `content.listener`, `content.scaleTypes` and `lastBackgroundId`. So a reader has to stop and check that `d` is the data item and not, say, a drawable.

I'll rename the local to `item`, which fits its type `GridItem` and reads naturally in expressions like `item.deletable` and `item.priceAmount`. A longer name like `gridItem` adds little here, because the type already tells us it belongs to the grid. I'm also leaving out a bigger refactor, such as splitting the bind into helper methods for the unlock part, the play icon and the foreground. It would be reasonable later, but it would widen a purely cosmetic change and risk touching the subtle recycling logic.

That logic has to stay exactly as it is. The delete icon is reset to INVISIBLE at the start of every bind. The ViewStub for the unlock part is inflated only when `holder.unlocked` is false. `iconDrawable` takes priority over `iconRes`. The last item uses `lastBackgroundId` when it isn't -1 and falls back to `item.background` otherwise. A `foregroundColor` of -1 means no foreground. Every condition and every call keeps its form and only the identifier changes. I need to be sure I catch every use, including both `setBackground` branches and the text set to `"" + priceAmount`. A missed one would not compile, since `d` would no longer exist, so the compiler guards against a partial rename.

I also need to check for shadowing. The delete icon's anonymous `View.OnClickListener` sits inside this method, and `item` must not clash with any field or variable already visible there. Probably nothing in the method or the enclosing adapter uses that name, but I'll confirm that in the full file before renaming. No other files use this local variable, so nothing else needs to change.

There is no behavior to test, so no new test is needed. If grid binding tests exist, they should pass unchanged. The useful checks are that a recycled holder doesn't keep a stale delete icon, that the unlock view hides when the price drops to zero, and that a drawable beats the resource id.